The game activities are cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the lines that matter. Across the activities, including the market, shape-change, sum-number, memory-word and awake screens, I want view lookups written without the redundant casts. Behaviour must stay exactly the same: the same views bound, the same listeners attached, the same ad loading.

In `onCreate` of MarketVietnamActivity, every view field gets its value through a cast call to `findViewById`. That covers `tvMode`, `tvTime`, `tvDung`, `tvSai`, the digit buttons `bt0` through `bt9`, `btX`, `btOK`, `tvDapAn`, `tvGia`, `tvKg`, `imQua` and `mAdView`. Each result is then used directly, for example with `setOnClickListener(this)`, `startAnimation(animationBlink)` or `loadAd`. On current Android, `findViewById` is declared generic as `<T extends View> T`, so the compiler infers `T` from the field's declared type. The casts therefore do nothing at compile time. I would still like to confirm that the project compiles against an API level with the generic signature, probably via AppCompatActivity. The declared field types, which I should check, determine what gets inferred.

The need here is readability and warning cleanup, not a bug. The fix is simply to drop the cast on each assignment. I am not switching to view binding or data binding, although the repeated `bt0…bt9` pattern hints that a loop or binding would be neater. Either option would change structure and widen the review, while this cleanup should be mechanical and obviously behaviour-preserving.

One subtle case: with a cast, the check happens at the call site. Without it, the compiler inserts an equivalent checkcast for the assignment to the typed field. A layout mismatch still fails with a ClassCastException inside `onCreate`, just as before. Null returns are unaffected. If an id were missing, `bt0.setOnClickListener` would still throw, and I am not changing that. For `mAdView`, the field type must be `AdView` so that `loadAd` resolves. The same inference rule covers local variables, such as `TextView txtT` in AwakeActivity's timer and the dialog lookups in MemoryWordActivity. `Dialog.findViewById` is also generic in recent APIs, but that is worth a quick check.

The same edit has to go into the other activities: ShapeChangeActivity, SumNumberActivity, MemoryWordActivity, AwakeActivity, and any other screens still using the cast form. That way the codebase stays consistent and the lint warning is gone everywhere. The surrounding logic stays untouched: level parsing, animations, interstitial requests, and the try/catch around the banner in ShapeChangeActivity.

No new behaviour needs a test. A successful compile is the main check. A smoke test that launches each activity and confirms the digit buttons respond and the banner view is found would pin down that every lookup still resolves to the right view type.